After a WeChat sign-in, returning to the login screen later (for example, backing out of the register or phone-number screen) acts on the same WeChat answer again and starts another sign-in or navigation. Each WeChat authorisation result should be acted on exactly once.

Every onResume calls requestlogin, which dismisses the waiting popup and then switches on WXPayConfig.errorCode. That field holds whatever the last WeChat authorisation returned, and nothing here clears it after reading. So once a result such as ERR_OK is stored, every later resume of LoginActivity sees the same code and repeats the action, for example opening SettingPhoneNumberActivity again. The fix is to copy the code into a local, reset the shared field to -1 at once, and switch on the local. Codes outside the listed cases are already ignored, so -1 only closes the popup. Resetting at the point of reading, rather than in each case branch, covers every case and every exit path.

I'm assuming -1 is not a real BaseResp code, but that probably needs a check. Other readers of WXPayConfig.errorCode also need a look. The test should sign in with ERR_OK, assert that the next activity is SettingPhoneNumberActivity, then pause and resume the login screen and assert that no further activity starts. The existing back-from-bind test should also end with a resume that starts nothing.